On the new listing form, the photo row does not react to taps, and neither does the barcode-scan entry. Tapping an existing photo should open it in the photo editor, and the edited result should replace that photo in place. Tapping an empty slot should open the picker, limited to the slots still free out of ten. The barcode scan should fill the form from the scanned catalog item, overwriting an earlier one if present, and should ask for photos afterwards when the form has none. Analytics clicks should be sent as before.

Right now ListingViewModel has no handler for thumbnail taps or for the barcode scan, so the form cannot start either flow. The images state used to be a plain list swapped with mutableStateOf. It becomes a SnapshotStateList exposed as imagePaths, which lets the row reorder items and lets an edited photo replace its path in place. I'll index into that list directly. onThumbnailClick(index) ignores negative indices. If the index is below imagePaths.size, it sends ClickExhibitSelectPhoto with the 1-based position, gets a fresh output file from temporaryImageRepository.createTempImageFile(), and emits EditPhoto with file Uris for the input and output. Otherwise it sends ClickExhibitSelectPhotoNew and emits OpenCameraForPickImage with a limit of 10 minus the current count and isCamera false.

The view model only emits events; it does not start activities itself. The fragment already consumes eventChannel, and it owns the launchers and the child image picker, so starting the editor, picker or scanner belongs there. Keeping it that way adds no Android dependency to the view model beyond Uri. onBarcodeScanClick treats a non-empty catalogCode as an overwrite, sends ClickExhibitBarcodeScan with "update" or "new", and passes along whether the images list is empty.

Other parts need changes too. catalogCode becomes a var so a scan result can set it. listingMethod becomes internal, probably so the fragment's scan-result handling can set it. ListingEvent gains the three event types. The fragment gains the editor and scan launchers plus the ImagePickerFragment child. The test should pin down the full edit path: tapping the first thumbnail starts FrilPhotoEditorActivity with file index 0, and returning an exported file replaces the path and marks the images as modified.